In the room category grid, once a row has been drawn with empty second or third slots, a recycled row that should show rooms in those slots keeps them blank. Rooms silently disappear while scrolling. Every slot that has a room should always be shown.

In getView, each row shows up to three ROOM entries from dataList, starting at position*3. When position*3+1 or position*3+2 falls past the end of the list, the matching holder layout, mRoomLayoutTwo or mRoomLayoutThree, is set INVISIBLE so the remaining items keep their one-third width. The filled branch only calls bindData and never restores visibility. A recycled view that was last used for a short final row therefore keeps a hidden slot even after real data is bound into it. The existing comment even admits that nothing makes those slots visible again.

My fix is to set each layout VISIBLE in the branch where its room exists, before binding. That keeps the INVISIBLE-not-GONE choice for the layout width. Resetting visibility at the top of getView would work too, but doing it per branch keeps each slot's state set in one place. I also update the comment. The first slot is never hidden here, so it needs no change. A test should scroll a list whose size is not a multiple of three. It should then check that rows recycled from the short last row show both the second and third items.